The remote config provider and its callers disagree with each other. The provider interface lists opaque properties such as firstStringValue and longValue, and it has a refresh method. The implementation overrides named getters instead, and fragments and view models reach for members that the interface does not declare. Separately, the test-environment key is fetched from remote config and then thrown away, so nothing in the app can tell which environment the config points at. I want one consistent, descriptively named getter API across the interface, the implementation and the callers, with the environment value exposed like every other value.

Right now the fetch-complete listener in RemoteConfigProviderImp calls remoteConfig.getString(KEY_TEST_ENVIRONMENT_CONFIG), and a comment says the value is read but not used. The call goes nowhere. Every other key lands in a MutableLiveData, and the class already overrides getters like getShowCreateButton and getPantryChicStringValue. The interface, though, still declares val properties with meaningless names (firstStringValue through sixthStringValue, three boolean slots, longValue) and a refresh method. Callers are split too: FamilyBenefitFragment reads remoteConfigProvider.familyBenefit, and InAppReviewViewModelImp reads inAppReviewEnabledData and inAppReviewConfigData, neither of which the interface declares. The API has drifted, and the environment value is the one thing nobody can get at.

I'll make the named-getter style the contract, since the implementation already follows it. Renaming the implementation back to the opaque vals would throw away the only meaningful names in the code. The interface gets getPrivacyPolicy, getTermsAndConditions, getIngredientsThreshold, getEnableInAppReview, getInAppReviewTriggerInterval and the rest, and refresh becomes initRemoteConfig. Its doc comment keeps saying the method returns nothing, so results only reach callers through the LiveData getters. Callers then move to the getters: FamilyBenefitFragment observes getFamilyBenefit(), and InAppReviewViewModelImp reads getEnableInAppReview().value and getInAppReviewTriggerInterval().value. The null-means-disabled and blank-means-null logic in that view model stays exactly as it is. Other call sites probably use the old property names too and need the same sweep.

For the environment, I add a private MutableLiveData<String> named environment, assign it from the fetched string, and expose it through getEnvironment() on both the interface and the implementation. That is the same pattern as showCreateButton. I use .value rather than postValue, matching showCreateButton on the neighbouring line. The listener mixes the two styles, and I'm not changing that here. It is still worth checking that this completion callback really runs on the main thread, because .value throws off it.

The default-value references also need tidying. Both the defaultMap and the fallback branch currently call RemoteConfigDefaultValueProvider.defaultLoginCarousel(), defaultFamilyBenefit() and so on. The provider probably now exposes these as properties named after the getters: loginCarousel, familyBenefit, searchTrendingSuggestions, splashScreenData and reportRecipeModel. Both places should reference those, so the map defaults and the fallback values come from the same source. That needs confirming against the provider object itself.

Edge cases: the fallback branch assigns privacy policy, terms, showCreateButton and the JSON models, but not the environment. After a failed fetch, getEnvironment().value is probably still null, while defaultMap gives the key an empty string. Any consumer has to treat both null and "" as "no environment configured". A successful fetch of an unset key should produce the empty string from defaultMap. The wider rename also touches unrelated helpers, such as capitalizeWords and isEmail in the string extensions and handleData in the DataListener subclasses. Every caller of those must move with them, or the build breaks.

Tests should pin down a few things. First, getEnvironment() emits exactly the string returned for KEY_TEST_ENVIRONMENT_CONFIG after a successful fetch. Second, the in-app review view model still posts a null-response status without making a request when getEnableInAppReview() has no value. Third, a blank trigger interval is still sent as null. A small check that the defaultMap entries and the fallback assignments produce equal model objects would catch any drift between the two paths.